Changing the phone number misbehaves in several ways. Pressing back on the wait dialog during the update request does not cancel that request. A wait-dialog timeout left over from an earlier showing can close a later dialog too soon. When the account settings query finishes after the user presses Next, the update is sent without asking for the password, even when one is enabled. When that query fails, the cached fallback only goes ahead if a password is enabled, and then it also skips the prompt. Next should always ask for an enabled password first and then submit.

Before calling updatePhone, the submit path sets requestFinished to true. The comment above it says this makes a back press on the wait dialog fall through to BaseDialog's default handling and leave pendingRequestId open. That is backwards for an open request, so I set it to false and update the comment: back now cancels the pending request. The observer callbacks probably set the flag to true when the request ends, and I still need to check that. In showWaitDialog, each show queues MSG_WAIT_TIMEOUT for WAIT_TIMEOUT_MILLIS. If an earlier message is still queued, it can dismiss the new dialog early. I clear any queued MSG_WAIT_TIMEOUT before sending a new one.

The password skip has two causes. When the live query succeeds and showResult is true, the callback goes straight to submitUpdate. I route it through onNextClicked instead of copying the password check, so the Next logic stays in one place. onNextClicked probably re-queries when verificationLoaded is false, so I must make sure the success path sets that flag before this call, or it will loop. In tryLoadCachedSetting, the condition submitAfterLoad && passwordEnabled is wrong in both directions: it submits without asking when a password exists, and does nothing when none does. Now, whenever submitAfterLoad is set, it either starts SettingPasswordActivity for REQUEST_PASSWORD (when needsPassword() says so) or calls submitUpdate, and it returns true. verificationLoaded still stays false there, so the next Next queries the server again.

Tests should check these cases. A back press during the update cancels pendingRequestId. Showing the dialog twice leaves one timeout queued. A successful query with showResult and an enabled password opens the password screen. A failed query with cached values either prompts or submits, and returns true.